The model and command classes check parameters for null and compare fields through helper calls with unclear names. In this class the helper is an unexplained `j6.Intrinsics` class with one-letter methods `e` and `a`, and other classes call the same checks as `j6.i_2`. A reader cannot tell what these calls do. The checks should go through the standard Kotlin runtime helpers instead, so that the intent is clear and every class uses the same form.

Right now `FrameValues` imports `j6.Intrinsics`. It calls `e(value, "name")` on the constructor arguments and on the values and indices in `withValues`. It calls `a(x, y)` to compare `values` and `indices` in `equals`. Many model and command classes such as `SetClip`, `DeleteLayers` and `PointIndex` call the same pair through `j6.i_2`. From how they are used, `e` is a null-check on a parameter with a name attached, and `a` is a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I point every call at those. I don't write local helpers or inline `Objects.equals`, because the Kotlin runtime is probably already on the classpath for this code, and one shared name is clearer than a new one per class.

The change is mechanical. The import moves, and each `e` becomes `checkNotNullParameter` and each `a` becomes `areEqual`, with the argument order and message strings kept, for example "values" and "indices". The behaviour I must keep is that `areEqual` treats two nulls as equal and still calls `equals` otherwise. The other affected files need the same rewrite, and afterwards I should search for any `j6` references that are left. A test should check that passing null to the `FrameValues` constructor still throws with the parameter name "values" or "indices". It should also check that `equals` still depends on both `values` and `indices`.